When a user opens the other sellers' offers for a product, the app does not tell the shop which offers were actually displayed. Offers seen on the product listings can be reported, but this screen reports nothing. The shop wants each offer the user sees on the other-offers screen reported, once per offer, with the ids of the offers on screen. That includes the offers visible right after the list first appears, not only after the user scrolls. The purpose is impression data for the offers of competing sellers.

Today the fragment behind the other-offers screen sets up its RecyclerView with a LinearLayoutManager, an item decorator and the adapter. It observes vm.products and submits the list, and nothing else reads which rows are visible. The view model probably has what I need: an onItemVisible that collects positions and a triggerOtherOffersTracking that sends the pending ids. I should confirm that it dedupes so each offer goes out once. The fix is to hook a scroll listener on the list. On each onScrolled I take findFirstVisibleItemPosition through findLastVisibleItemPosition, pass each position to vm::onItemVisible, then trigger the tracking.

I use a scroll listener rather than tracking from the adapter's bind, because binding also covers rows prefetched off screen. RecyclerView calls onScrolled after a layout as well, with zero deltas, so the first offers on screen get reported without any scrolling. The first position can be -1 when nothing is laid out, so I coerce it to at least 0. If the last position is also -1, the range is simply empty.

The test needs to pin down the wire format. After opening the two-offer screen for PHONE1, I measure and lay out the list to force onScrolled, then wait for a new tracking request on the shop server. That request must carry X-PHP-Self=[view_other_offers] and X-Offer-Ids=[101001,101002] in cheapest-first order. The test counts the matching requests before opening the screen, so that earlier calls don't count. It also drops the legacy TrackingRepository and TrackingRemoteDataSource instances first, so that it talks to the test server.